The special-card unlock flow in DelayedTaskTimer calls grab-bag helpers. Reward video display goes through a generic AppUtils3 utility, and ad error logging goes through FeedUtils, a feed-specific class. Route these calls through owners whose names say what they do, so the code is easier to follow and the utilities can be split up. Behaviour must not change.

DelayedTaskTimer shows a reward video in two places when AdapterConfig.hasRewardAd() is true. One is the early path, where it also hides the loading-ad indicator. The other is inside the activity.isResumed branch. Both call AppUtils3.showRewardVideo() and then report "RewardVideo_SpecialCard_show". When no reward ad is available in the resumed branch, the timer shows the unlock-failure toast and logs "Ad is not ready" with the key "ErrorMessage_onCreate" through FeedUtils.logEvent. Neither owner fits the job: AppUtils3 is a generic utility and FeedUtils is tied to feeds. I am moving reward-video display into a dedicated RewardVideoManager and event logging into an EventLogger, and pointing both call sites here at them.

The arguments and order stay exactly as they are. Event names, the toast, and the cancel that follows are untouched, so only the call targets move. Other callers of AppUtils3.showRewardVideo and FeedUtils.logEvent elsewhere probably need the same update, and I still need to check whether the old methods can go. A test should confirm that the reward video still shows, that the show event still fires once per path, and that the fallback still logs the same three strings.